The test for importing an S Memo into a new note only checks that a file whose name starts with "SMemoToSNote" shows up in the list. It never checks that the memo's image ends up in the note. The test should fail if the image stops being carried over as the note's thumbnail, so that this conversion is actually covered.

Right now the S Memo test in FmFileTreeListActivityTest picks a memo through UiSmemoSelectActivity and feeds back RESULT_OK with receiveResult. It then waits for the list and asserts that some name starts with "SMemoToSNote". That only shows a file was made. A note with no content, or one that quietly lost its image, would still pass. The conversion matters because the memo's picture should become the note's thumbnail, and nothing checks that today.

I'll find the created note under ROOT by the same name prefix and open it with the helper SnbTestFiles.read, which is probably already used elsewhere to turn an .snb into a map of entry names. Then I'll assert that the map contains the key "snote/media/snb_thumbnailimage_001.jpg". Checking that the entry exists is enough. Comparing image bytes would tie the test to how the encoder works. No production code has to change, and the existing cleanup in the finally block stays as it is.